Resolving the login fragment coordinator crashes whenever the login module's provider returns null. Null is a legitimate result when no coordinator applies, so the dependency should be treated as optional: resolving it should hand back null instead of throwing, and consumers should cope with an absent coordinator.

Today the static provideLoginFragmentCoordinator in LoginModule_ProvideLoginFragmentCoordinatorFactory passes the result of module.provideLoginFragmentCoordinator(activity, preferences, analytics) through Preconditions.checkNotNullFromProvides. Any null from the module therefore becomes an exception at injection time. Guarding inside the module, for example with a no-op coordinator, would hide the "no coordinator" case rather than express it. So I am making the binding nullable: the factory returns the module's value directly, and the Preconditions import goes away because nothing else in the factory uses it.

The other pieces have to match. The @Provides method in LoginModule probably needs a @Nullable annotation, and each place that injects LoginFragmentCoordinator needs the same annotation and a null check before use. Those injection sites still need a look. A test should cover two things: the factory returns null without throwing when the module yields null, and it passes a non-null coordinator through unchanged.